The updater's daily-alarm test depends on leftovers from earlier tests in the same JVM. It finds the update alarm by filtering on the "CHECK_UPDATE" action. Each test should start as if the process were fresh, so the update alarm is set anew and is the only alarm scheduled.

NotificationShowManager keeps static `alarmManager` and `notificationSystemManager` fields. The updater sets its alarm and keeps its managers once per process. Robolectric gives every test a new application and new system services, but these statics outlive that. So in a later test the updater probably sees its managers already set and does not schedule against the new AlarmManager, or it holds a stale one. The test gets around this by filtering scheduledAlarms on the "CHECK_UPDATE" action, which hides the leak instead of removing it. In `@Before` I will null both fields by reflection, next to `StandIn.up().reset()`, so each test behaves like a new process.

With clean state, the daily alarm test can ask for `scheduledAlarms.single()`. That pins down something stronger: exactly one alarm exists, and it repeats at INTERVAL_DAY. If other code schedules an alarm at start, single() will fail, which is worth knowing. Reflection breaks if those fields are renamed, so the test names them explicitly.